The settings screen and the screens opened from it look inconsistent. The version number on settings should sit inside the 检查更新 row. 退出登录 should come below the last row, not overlap it. The bind state and 已配置 labels should sit inside their own rows, 绑定微信 and 小程序配置. The sub-screens (personal profile, 关于我们, 修改密码, 意见反馈, mini-program config and preview) should all show the same dark back arrow in their title bars, so the flow reads as one design.

The Me and mini-program tests already walk through settings: they tap 检查更新, open the profile from rl_wq_head, visit 帮助与反馈 and 意见反馈, and go into the mini-program config and preview. None of them checks the layout. A status label can sit anywhere in the settings layout, a logout button can overlap the rows, and a screen can use any back icon, and every test still passes.

I want the tests to state the intended structure directly. The check for a status label is that its parent is its row: tv_version's parent is ll_update, and the same holds for the bind state and config state rows. The check for logout is that tv_logout's top is at or below ll_update's bottom. Both are relations between views, so they hold whatever the screen size or density, which pixel values would not. For the back arrow I compare the image resource on iv_back against back_black, because a look-alike drawable is exactly what drifts between screens. 关于我们 and 修改密码 are checked in a loop that taps each one, asserts, and goes back. The screen name goes into the assertion message, so a failure says which screen is wrong. The layouts and activities probably need reworking to meet all this. It is also worth checking that every one of these screens has a view with the id iv_back at all, since each check relies on it.